In ColorLabTaskActivity, the back icon is replaced with a mirrored copy of color_back_icon whenever the device is offline. That has nothing to do with layout direction. Mirroring should happen only in right-to-left layouts, so RTL users get a correctly facing arrow and LTR users keep the normal icon whether or not they have a network.

Right now the code in this activity gates the decode-and-mirror of color_back_icon on !NetworkUtil.isNetworkAvailable(). It then sets the result on binding.icon. So an offline LTR user sees a flipped back arrow, and an online RTL user sees an arrow pointing the wrong way. The bitmap work is about layout direction, so network state is the wrong signal. The same mix-up recurs across the other screens, which variously call isNetworkAvailable, isConnected, check, isAvailable, useDefaultIcon, and in one adapter isLeftToRight.

I'll switch the condition to !NetworkUtil.isLayoutLtr(). That way every screen asks one question with one name, and I won't keep several lookalike predicates around. The branch body and the call to MirroredBitmap.of stay. Only the trigger changes, and I'll reword the comment to match. Since the gated work runs only when isLayoutLtr() is false, the sibling call sites need the same edit. NetworkUtil probably needs that helper to read the current layout direction. A test should pin down that the icon is mirrored under an RTL locale and untouched under LTR, with network state varied independently.